The expandable text view ignores a max-lines value given in XML and always falls back to 3 lines when collapsed. A maxLines set in the layout should be kept, with 3 used only when nothing is set.

Right now the `maxLines` field has an initializer of 3. In Java, field initializers run after the `super(...)` call returns. The `AppCompatTextView` constructor applies the XML attributes, and if it sets our field while doing so (probably through an overridden `setMaxLines`), that value is written first. Then the initializer runs and resets it to 3. So the layout value is lost.

The fix is to drop the initializer so the field starts at 0 and keeps whatever the super constructor stores. Right after `super`, I assign 3 only if the field is still 0. I prefer this to reading the attribute again myself, because it keeps a single path for setting the value. The trade-off is that an explicit 0 also turns into 3, but a collapsed view with zero lines makes no sense anyway. The other constructors still need a look, to check they delegate to the three-argument one; otherwise they skip the default. A test should inflate the view with `android:maxLines` set and check that the value is kept, then inflate it without the attribute and check that it is 3.